PanguErrorView reads its XML attributes by hard-coded positions (0, 1, 2, 3, 4, 5) in the styleable array. These numbers only line up with the real attributes while the generated order happens to match. Adding, renaming or reordering an attribute can silently swap values, such as margin top and bottom. Attribute reads should stay tied to the named attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.PanguErrorView and reads each value by raw index. autoShow comes from 0, scrollable from 1, topMargin from 3, bottomMargin from 2, whiteIcon from 4 and position from 5. The styleable array is ordered by the build tooling, probably alphabetically, not by declaration. Any attribute added to the declare-styleable whose name sorts before existing ones shifts the indices. The code still compiles and simply reads the wrong value. The crossed 3/2 for top and bottom already show how easy that is to get wrong.

I want to use the generated constants instead, PanguErrorView_errorAutoShow, _errorCanScroll, _errorMarginTop, _errorMarginBottom, _errorOnDark and _errorPosition. That is cleaner than re-deriving the order or adding a comment that lists it. Defaults stay as they are, including whiteIcon defaulting to true and the no-AttributeSet branch. PanguEmptyView and AssetImageView use the same pattern, so they get the same treatment. A test should inflate the view with distinct top and bottom margins and with errorOnDark and errorPosition set, then check that each field gets its own value.